The icon row binding exposes only its root, start icon, label and two end icons. Some callers also need a name text view and a sport image view from the same row, and today they cannot reach them. The binding should hold both views as non-null fields, set when the binding is built.

Today IconRowBinding keeps five views: the root layout, iconStart, label, iconEnd1 and iconEnd2. Its constructor takes them in that order, and the class comment warns that iconStart, iconEnd1 and iconEnd2 are told apart only by position. The calling code probably reads a name text and a sport image from this row, and there is nowhere to get them. I will add two public final @NonNull fields, nameTextView and sportImageView. They will be passed as new trailing constructor arguments and assigned in the constructor. I am not reusing an existing view, the way a few other bindings alias one field onto another, because these are distinct views in the row.

Adding them at the end leaves the existing positions unchanged. Every place that builds this binding, most likely a bind or inflate factory, still needs a look so it passes the two new views in the right order. sportImageView has the same type as the three icons, so a test should check that each field refers to the view meant for it.